The composable dispatcher class that routes between the text field, card, section and medicine form field calls still depends directly on the Compose runtime, Compose UI and Kotlin function and Unit types. The rest of the module is moving off those libraries onto its own equivalents, and this class keeps the module tied to them. It should compile and run with only the project's own composer, modifier, function and unit types. Every call path must behave exactly as it does now: the same builder for each id, the same flag values and the same return value.

Right now `ComposableDispatcher2` imports `Composer`, `Modifier`, `Unit`, `Function0` and `Function1` from the androidx and kotlin packages. The class already implements the project's own `Func2` and already uses local types such as `Func3`, `ColorScheme2`, `ColorSet`, `OutlineSpec` and `CardBoxScope`. So the external dependency comes from a handful of leftovers: the three constructor signatures, the casts in `invoke`, and the `Unit.INSTANCE` it returns from every branch. I am switching those to the local types `Func0`, `Func1`, `UiModifier`, `UiComposer` and `UnitResult`, and then dropping the imports entirely.

The main thing I have to keep right is that constructor types and `invoke` casts agree. The Object fields change meaning with `classId`. In the default branch, for example, `$shape` holds a one-argument function and `$colors` a zero-argument one. In branches 1 and 2, `$initialWeightKg` holds a zero-argument function and `$modifier` holds the modifier. If I change a constructor parameter to `Func1` but leave a `(Function1)` cast in `invoke`, it still compiles, because the field is Object, but it fails with a ClassCastException the first time that branch runs. So I am changing each constructor together with its matching branch: the `Function1` pair in case 0, the `Function0`/`Modifier` pair in cases 1 and 2, and the `Function1`/`Function0` pair in the default case. The composer cast on `obj` changes in all four branches.

I could keep the Kotlin function types and swap only the Compose ones, since kotlin-stdlib is a lighter dependency. But then the class would still need a Kotlin-typed caller on one side and a local-typed callee on the other. Other classes in the module are dropping the `kotlin.jvm.functions` and `kotlin.Unit` imports too, so doing the full set here keeps this class from being the odd one out. Those other classes do not all use the same local names, though. One returns `UnitValue` and another uses `Callback0`, so I will match what this class's own callees expect and not assume one naming scheme fits everything.

The flag logic stays exactly as it is. Case 0 forces `updateChangedFlags(1)`. Case 2 passes `$$changed1 | 1`. The default case passes `$$changed2 | 1`, which is the odd ordering that the comment on the first constructor explains. The field assignments are not touched either, including the second constructor taking `classId` from `i4` and the caller being expected to pass 1 or 2.

This has knock-on effects outside the class. `ObjectUtils.buildSection`, the card builder called in case 1, `MedicineEditorComposablesKt.MedicineFormField` and the text-field builder in case 0 all receive these values. Their parameter types probably need to be `UiComposer`, `UiModifier`, `Func0` and `Func1` now, and I still need to check each one. The same goes for every site that constructs `ComposableDispatcher2`: those callers must now pass local function and modifier instances. Since `invoke` returns `UnitResult.INSTANCE`, anything that compares the result against Kotlin's Unit also needs a look.

A test should build one instance through each constructor. For the second constructor it should use both ids 1 and 2. It should then call `invoke` with a composer and an Integer, and confirm three things: no cast failure, the expected builder receives the arguments in its positional order with the flag values listed above, and the return value is the `UnitResult` singleton. A build check that compiles this class with no Compose or Kotlin jars on the classpath would confirm that the dependency is really gone.